Question views use two single-purpose callback types. One is the image-click listener. The other is a "text watcher setter" that only reports focus on the answer input. The screen needs to know when a question's input gains or loses focus, together with the kind of value it takes, so it can show the right keyboard and symbols panel.

Today QuestionViewV2 forwards an ImageClickListener to its QuestionImageView and a QuestionTextWatcherSetter to its AnswerSectionView. The image listener is only a no-argument callback, which Executable already expresses, since QuestionImageView uses it for its retry click. The focus hook is named as if it installs a text watcher. It also probably carries too little for the screen to choose a keyboard. I'm introducing FocusChangedListener, whose onFocusChanged receives hasFocus, the BlankType, the QuestionType and the View. Both setters in this class then take the new types, and the unused imports go.

The base AnswerSectionView signature must change too, and so must QuestionImageView's field and setter. Derived answer sections that override the setter, and every caller passing old listener types, probably need updating and are worth searching for. Null should still clear the image click handlers. A test should check that the image click invokes the Executable and that focus events reach the listener with the correct blank and question types.